The preference store's API uses single-letter names: `c` writes a string, `a` writes a boolean, and `a` is also the field holding the underlying preferences. This makes call sites like saving `room_code` hard to read and easy to misuse. Callers should read clearly, by intent, with behaviour unchanged.

In the room-code callback, both the init path and the IS_EXIST_ROOM_LISTEN path save the code with `mainActivity.ePreferences.c("room_code", roomCode)` before `MyApplication.instance.connectSocket(mainActivity)`. Other callbacks read `room_code` back from preferences, so this write matters. Nothing at the call site says that `c` stores a string. The same method name `a` is used for boolean writes, and `a` is also the raw SharedPreferences field. I am giving these descriptive names in `PreferenceStore`: `putString`, `putBoolean`, and a `sharedPreferences` field. Then I am updating every caller.

This file only needs the two `c` calls changed to `putString`, with the key and order left as they are. Probably the simplest approach is a pure rename rather than wrapper methods that keep the old names, so nothing can still reach the cryptic API. All callers of the old names still need to be checked so the project compiles. A test should check that after either callback path, `room_code` reads back equal to the received code.